On the task screen, the 积分记录 link in the points header cannot be seen, so users have no way to reach their points history from there. The fix should make that link visible and have it open the points-record page. The toolbar's rule tip should open the rule-explanation page, and the 抽奖记录 link on the lucky-draw screen should open the draw records. These are the only ways into those pages, and nothing checks today that they are shown and lead where they should.

In IntegralAdapter, show() fills the credit head with "我的积分：…" and sets recordView's text to "积分记录", but it never sets the view's visibility. The header binding probably hides recordView when no CreditHead is set on it, and this adapter never sets one. So the text is there but the view stays hidden and cannot be tapped. The smallest fix is to make recordView VISIBLE in show() and note why. Binding a CreditHead object only to flip that flag would pull in more than the screen needs.

The tests need checks that each link is actually shown and goes to the right place. In the task-hall test, after the 领取 flow, I assert that "积分记录" isShown() and click it. I also find iv_tip through com.torritor.wx.base.R, check it is shown with a non-zero width, and click it. For the lucky-draw test, I click the "抽奖记录" text before the ten-draw step.

The difficulty is that navigation goes through ARouter, which runs the route on its own thread. Reading Robolectric's next started activity right after a click can therefore come back null. I'll add a helper, nextStarted(), that uses the existing await() to poll shadowOf(application).getNextStartedActivity() until it returns something, then gives back the component's class name. The tests compare that name against IntegralRecordActivity, RuleExplainActivity and LuckyDrawRecordDetailActivity. Because getNextStartedActivity consumes each intent, two navigations in a row in one test each read their own intent. Checking isShown() matters more than checking the click alone, because the original bug is a view that exists and holds its text while being hidden.